The route-guide service tests cover VDR fuzzy guidance but nothing that checks how the service reacts to route events from the guider. I want a test showing that a route-plan-yawing event marks the guide data as yawing. A navi-sight-changed event should switch the guide style to fuzzy guidance with "沿当前道路行驶" as the next-road text. A reroute-complete event should clear yawing again. Without this, a regression in yaw state or fuzzy prompts could reach drivers unnoticed.

The existing tests in RGRouteGuideServiceTest build a ServicePage around RGRouteGuideService. They read RouteGuideModel from the page context and assert on guideStyleLiveData, for example that VDR_FUZZY is set with "机场出口" as the VDR fuzzy next road name. None of them drives the listener path that BNRouteGuider uses to report yawing and rerouting. So the link from guider callbacks to model state has no coverage. I'll add one test that walks a realistic sequence: yaw, sight change, reroute complete.

I'll fire the events through BNRouteGuider.getInstance().notifyRouteGuideListeners. I won't call service methods directly, because the point is to check that the service registers as a listener and reacts. Calling its handlers directly would skip that registration. The messages come from Message.obtain(), so android.os.Message and BNRouteGuider need importing, plus assertFalse for the final check. For onNaviSightChanged I set arg2 to 5. I expect that value to map to fuzzy guidance with the "沿当前道路行驶" prompt. I still need to confirm that mapping in the service code before relying on it. The other test calls page.idle() before asserting, so I also need to check whether these callbacks update the model synchronously. If they are posted, I'll need an idle here too.

The test should pin down three things. isYawing() becomes true after onRoutePlanYawing. The style holds FUZZY with the expected fuzzyNextRoadName after the sight change. isYawing() returns to false after onReRouteComplete, since a rerouted route ends the yaw. Only test code changes; the existing @After teardown will release the page.